One shape drawn by ShapeIcon in paintIcon (the branch just before BAR_BOTTOM, which draws three bars and the lines joining them) ignores the x and y position it is given. When the icon is painted anywhere other than the origin, it lands at the component's top-left corner. It should appear where requested, like the other shapes.

In this branch every fillRect and drawLine works from offsets such as pad, pad1, pad3, d and dy, computed from the icon's width. None of them adds the x and y passed to paintIcon. The three bars and their connecting lines are therefore drawn relative to the Graphics origin, not the icon's origin. This is only right when the caller paints at (0, 0). Labels, buttons and menu items usually paint icons at non-zero offsets, and there the shape appears in the wrong place.

Adding x and y to every coordinate would touch many calls, and it would be easy to miss one among the drawLine calls that use x1, x5 and y6. I will translate the Graphics by (x, y) after setting the color, and undo it with translate(-x, -y) after the last drawLine, so later painting is unaffected. This only works if no return happens between the two translates. The other branches, such as BAR_BOTTOM, probably need a check to see whether they already handle x and y. A test should paint the icon at a non-zero offset into an image and check that the bars start at that offset.